The verification view test in CoreRulesTest hosts the view inside GuideActivity. That ties a test about phone checks and resend countdown to an unrelated app screen and its setup. The test should exercise VerificationView on its own, without depending on the guide screen.

Right now verificationViewChecksThePhoneAndBlocksResendDuringTheCountdown builds a GuideActivity through Robolectric, calls setup(), and then replaces its content with a fresh VerificationView. The only things the test needs from that activity are a Context to construct the view and a window to attach it to. Everything GuideActivity does in its own lifecycle is unrelated weight. Its layout, its managers and whatever it reads at startup can probably break this test, or slow it down, for reasons that have nothing to do with verification. It also means the test has to import a UI class it never really uses.

The simplest host is a plain android.app.Activity built the same way. setContentView then still attaches the view, so layout and attach behaviour stay realistic for the countdown logic. I prefer this to constructing the view with only an application context, because the view may expect an activity window. With that, the GuideActivity import can go. The assertions about phone validation and blocked resends during the countdown stay as they are. The test should keep pinning down that sends are not counted again until the countdown ends.